The adapter base class names its resource helpers with an unclear "2" suffix: getColor2, getResources2, getString2, getContext2. That makes call sites in the listeners and subclasses awkward to read. They should have the ordinary Android names, getColor, getResources, getString and getContext, and behave exactly as before.

Today SimpleListAdapter has four final helpers. getColor2 goes through getResources2, which calls getContext2().getResources(). getString2 calls getContext2().getString, and getContext2 returns the context of the cached inflater. A comment there says these helpers throw IllegalAccessError before the first inflate. The "2" suffix adds nothing, so I am renaming each one to the plain name and leaving its body and the inflater-based lookup as they are. Callers keep the same pre-inflate behaviour.

SimpleListAdapter extends BaseAdapter. Before I make these names final, I still need to confirm that neither BaseAdapter nor any subclass already declares getContext, getResources, getString or getColor. Every caller has to move to the new names. That covers LearnClickListener, RemoterKeyClickListener, KeyLongClickListener, LearnResultCallback and the getColor calls in KeyAdapter, and probably other files too. Compiling is the main check. A test could also confirm that getString and getColor return the same values the old helpers did after an inflate.